The balance-top command no longer builds against the current message-sending API, because the nested chat message type it refers to is not resolved. Its class also cannot initialise: the static block that fills the message-key table runs on an empty data string and throws. The command should compile, load cleanly, and send its header, entry lines and footer to chat as before.

The three send calls in BalanceTopCommand pass MessageSender.MessageType.CHAT. The other command classes I am updating pass com.welvinia.tokenenchant.MessageType.CHAT to MessageSender.send instead, so I will use that same fully qualified name here rather than adding an import. The second problem is the static initializer. The data string is "" and dataLength is 0, yet the loop is while (true), so the first data.substring(index, index + chunkLength) is called on an empty string. That throws during class initialisation, and the class can never be used.

Guarding the loop with dataLength > 0 is the smallest fix. It matches how TokenCommand2, TokenCommand4, HelpCommand and the others are being handled, and it skips decoding entirely when there is no data. With the loop skipped, decoded would stay full of nulls, and messages[4], messages[10] and the other keys feed straight into String.replace, which throws on a null target. So I fill the array with "" first. Replacing an empty target is not the same as replacing a real placeholder, though, so how these keys are filled still needs a look. A test should check that the class loads without an initializer error, that every entry in messages is non-null, and that a page request sends its header and lines through the CHAT type.